Pressing "Compare AIs" in the provider panel only switches compare mode on, with nothing chosen beyond what the user picks afterwards, so a comparison can start with fewer than two AIs. Turning compare on should pre-select the current AI plus one other, so comparing works straight away.

Right now the compare button's action just flips multiSelect to the opposite of compare. selectedIds is left untouched, so after switching on the user may have zero or one service chosen. The shared dispatcher action already has a case, kind 1, that does what I need. It takes the current service, the flag and the selection. It flips the flag. If the flag is now on and fewer than two items are selected, it replaces the selection with the current service plus the first service in AiServiceLauncher.services that differs from it. That case compared services by url, but the selection holds ids, so I am switching it to compare ids.

I am wiring the button to a TaskDispatcher built from service, multiSelect and selectedIds with kind 1, rather than growing the inline lambda. This keeps a single copy of the seeding rule. Some edge cases stay as they are. If two or more services are already chosen, the selection is not touched. Turning compare off leaves the selection unchanged. If no service has a different id, the case throws instead of continuing.

The hosted panel run test needs updating. After clicking "Compare AIs", ChatGPT and Gemini should already be chosen. Picking Claude and Perplexity then fills the choice to four, Copilot is refused, and clicking Gemini removes it from the choice.